The generated view-binding class for the user center page, along with its sibling bindings, implements an interface and calls a lookup helper with unclear names (`q0.a_2` and `q0.b_2.a`) instead of the standard AndroidX view-binding types. Because of this, the bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and nobody can tell what the lookup does without tracing it. Each binding should present itself as a standard ViewBinding and find its children the standard way. Its required-view checks, lookup order and failure behaviour should stay as they are today.

Today `UserCenterPageBinding` declares that it implements `q0.a_2`. Its static bind method fetches every child through `q0.b_2.a(rootView, id)`. Each fetch sits inside a labelled `missingId` block. The code first assigns the resource id to `id`, then calls the helper and casts the result to the field's widget type, such as `Button`, `Flow`, `Group`, `MultiStateView`, `SolnevelWebView`, `SwipeRefreshLayout`, `MaterialToolbar` or `TextView`. It breaks out on null, so the code after the block can report which id was missing. Views typed as plain `View`, the dividers and spacers, are not cast at all.

The problem is the two names. I can't tell from the names alone what `q0.a_2` promises or how `q0.b_2.a` searches. The interface also isn't the one the rest of the AndroidX world expects. Any fragment, adapter or helper written against `androidx.viewbinding.ViewBinding` can't accept these bindings directly. The fix is to name the real contract. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I could write a thin adapter that wraps these bindings in a ViewBinding, or add a subinterface. I reject that because it keeps the unclear helper alive and spreads wrappers through callers. Replacing the calls in place is mechanical. It keeps every surrounding line the same: the `id` assignment, the cast, the null check and `break missingId`. So the order of lookups stays as it is, and that order decides which id is reported when several views are absent. I'm using fully qualified names rather than imports so that only the declaration and the call sites change.

I need to check a few edge cases. A view with the right id but the wrong class will still fail at the cast with a ClassCastException, before the missing-view path is reached, as the existing comments say. The plain `View` fields still accept any widget under their id. The refresh layout under `R.id.u6` is looked up as a child here. I want to confirm that `findChildViewById` searches beneath the root without matching the root's own id. I also want to confirm it returns null for a missing id, as the null checks assume, rather than throwing. The interface requires a `getRoot()` method. I need to check that this class already exposes one with that exact name and a `View`-compatible return type; otherwise the class will not compile against the new interface.

The same change has to go through the other bindings in this module: `ProfilePageBinding`, `InputPageBinding` and `UserHeaderBinding`, plus any further binding classes that still use `q0.a_2`. Two of them use nested ifs rather than a labelled break, but the substitution is identical. Beyond that, the module needs the viewbinding library on its classpath, which I still need to verify in the build setup. Callers that hold these objects as `q0.a_2` also need a look. Once nothing refers to `q0.a_2` or `q0.b_2`, those types can probably go, but I'll check for remaining users first.

A test should inflate the user center layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that every field is non-null. It should also remove a single required child and confirm that bind fails with the missing-view error naming that id. With two children removed, the error should name the one earlier in lookup order. Finally, a child with the right id but the wrong widget class should still raise a ClassCastException.